The segmented radio group reads its custom XML attributes using hard-coded positions 0 through 4 and a hand-kept attribute array. It is not resource-generated. This breaks easily. If the attributes are declared in a different order, or the set grows, the corner radius, stroke width and colors get read from the wrong slots, and layouts render wrongly with no error. The control should read each styling attribute by its real identity. The documented attribute names used in layouts must stay the same, and so must every default value.

Today parseAttributes obtains a TypedArray from StyleableAttrs.SegmentedGroup, a project-maintained array, and reads from it by bare index. A comment lists the expected order: corner radius at 0, stroke width at 1, selected color at 2, checked text color at 3, unselected color at 4. Nothing enforces that order. Whoever edits the attribute array or the declare-styleable has to remember to keep this comment and these indices in sync. A mismatch gives wrong dimensions or colors, not a crash.

I want to switch to the generated R.styleable.SegmentedGroup array and the matching per-attribute index constants: SegmentedGroup_sc_corner_radius, sc_border_width, sc_tint_color, sc_checked_text_color and sc_unchecked_tint_color. This is better than just fixing the literal indices. The build tool generates these indices from the declaration, so they always match. With that in place the manual StyleableAttrs class and its import are no longer needed. The project probably needs a declare-styleable named SegmentedGroup with those five attributes in its values resources, and I still need to check that it exists with exactly those names. Any other use of StyleableAttrs also needs a look before that class goes away. The index-order comment above the method becomes stale, so I'll drop or reword it.

The fallback defaults stay the same: the stroke border and corner radius dimens, the selected and unselected color resources, and white for checked text. The recycle in finally is also kept. A test should inflate the group from XML with each attribute set to a distinct value. It should then assert that each field gets its own value, and that omitted attributes fall back to the defaults.